The favorites list adapter is hard to follow because its fields, constructor parameters, locals and listener fields still carry product-catalog names (product ids, product names, prices, details, item1–item3), even though each row is really a saved favorite: a phone number (msisdn), a category, a partner (mitra) id and a display name. The delete request's second argument is also called "pcode" while it is sent as the category. Rename everything so the code says what the data is, with no change to what the list shows, what the delete confirmation says, or what the delete request sends.

The adapter takes four parallel string arrays and binds them, by position, to the four text views item, item2, item3 and item4 of each row. The names suggest a product list: productIds, productNames, prices, details, and in getView the locals pcode, msisdn, price and detail. But the locals contradict the fields. The value read from productNames is called msisdn, and the value from productIds is called pcode. When pcode, msisdn and price go into DeleteConfirmListener they become item1, item2 and item3, and deleteFavorit then receives them as msisdn, pcode and idmitra, posting pcode under the "kategori" key. So one value has three names on its way from array to request. The real meaning, set by the request keys, is msisdn, kategori, idmitra, plus a display name in the fourth column.

I want to fix this by renaming only. The code shows no behavior problem. The first column already reaches the "msisdn" parameter, the second reaches "kategori", and the third reaches "idmitra". Reordering arrays or changing which view shows which value would be a larger change and could break the layout or the caller, so I keep every positional link as it is and only change names. The arrays become msisdns, kategoris, mitraIds and names. The constructor parameters become msisdn, kategori, idmitra and nama in the same order. The listener fields become msisdn, kategori and idmitra. The deleteFavorit parameter pcode becomes kategori.

The step that needs the most care is the hash passed to the listener. Today it is built from pcode + msisdn + price + secretKey, which is first column, second column, third column, then the key. After renaming it must be msisdn + kategori + idmitra + secretKey, the same columns in the same order. Changing the order would send a different token for the same row. The confirmation text works the same way: it uses the first two values, and it must still do so under the new names. The placeholder check must stay on the first column's text ("Data tidak tersedia"), so a placeholder row still gets no delete click listener.

The fourth column's value was read into a local, detail, that nothing used. I will drop that local and just set the text. The fourth view still shows names[position] as before. The text views get matching names, tMsisdn, tKategori, tIdmitra and tNama, so that getView reads the way the data flows.

Outside this file, the constructor keeps its signature shape of a context plus four string arrays in the same positions, so callers should compile unchanged. I still need to look at the call site to check that it really passes msisdn, kategori, idmitra and nama in that order, since the new names now claim so. If it passes something else, the new names would mislead just as the old ones did, and that would be a separate fix. getCount now uses msisdns.length. That is the same array, the first one, as before.

To verify, a test or a manual check should show that for a given set of arrays each row shows the same text in the same view as before. Tapping delete should show "YAKIN AKAN HAPUS <msisdn> <kategori> DARI FAVORIT ?". On OK, the request should post msisdn, kategori, idmitra and token whose values, token included, match what the current code sends for the same row. A placeholder row should still have no delete listener.